The hot word prize screen has two problems. Its "last refreshed" time is shown in 12-hour form with no AM/PM, so afternoon refreshes read like morning ones. The display flag and explanation from the recommendation response are thrown away, so a listener attached after the response arrives never gets them.

In finishRefresh the refresh time is formatted with "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour hour, and nothing marks AM or PM, so 14:05 shows as 02:05. Changing it to HH gives an unambiguous 24-hour time. In the response parsing, "int pendingType = json.optInt(...)" declares a local that shadows the pendingType field. The existing comment even says the field is not updated. The explanation text, msgFloating, is also only kept in a local. So anything that reads those fields later sees stale defaults.

The fix is to drop the declaration and assign the field, and to store msgFloating into pendingDetail. I still need to check that pendingDetail is declared as a field and that the code setting the callback reads both fields and delivers them. A test should feed a response with is_display set, attach the callback afterwards, and check it receives that type and the explain_api text. Another should check that an afternoon timestamp formats as a 24-hour value.